Two problems in the templates overview screen. On a non-voluntary refresh, the quick path that shows cached items runs only when there are no formats, which is backwards: users with cached formats never see their cached list first. Separately, the recycler's bottom padding keeps growing each time navigation bar insets are applied. Both should behave correctly.

The cached-items branch is guarded by `!voluntaryRefresh && hasNoFormats()`, so `buildItems()` and `reloadItems()` run only when there are no formats. That is the one case where rebuilding from cache can't produce anything useful. The intent is clearly to show cached items when formats exist and `shouldRefresh()` says no refresh is needed, so I'm negating the `hasNoFormats()` check and updating the comment to say "with cached formats". The inner guard `cachedItems.isNotEmpty() && !shouldRefresh()` stays as it is.

The inset listener computes the new bottom padding as `insets.systemWindowInsetBottom + view.paddingBottom`. Every time insets are dispatched again, for example on rotation or a layout pass, the inset is added on top of padding that already includes it, so the padding keeps growing. I'll capture the padding once, right after the bottom-navigation height is added in `onCreateView`, and always add the inset to that base. I'm not resetting the padding inside the listener, because a captured base is simpler. A test should apply insets twice and check that the padding equals the base plus one inset. For the refresh path, it should check that cached items load when formats exist and the refresh is not voluntary.